The view setup in MainActivity builds its layout with bare numeric sizes like -1 and -2 passed to the LayoutParams constructors. Only one of these calls has a comment saying what -1 means, so a reader has to remember that -1 is match-parent and -2 is wrap-content to follow how the WebView, status panel, buttons and setup scroll area are sized. I want these sizes to read as what they are, so the layout code can be understood and changed safely. This is a readability cleanup only. How everything is sized and placed on screen must not change at all.

Right now the view setup code passes raw integers to every LayoutParams constructor. The WebView and setupScroll take FrameLayout.LayoutParams(-1, -1). statusPanel takes (-1, -2, Gravity.CENTER). doneSetupBtn takes (-2, -2) with bottom and center-horizontal gravity. Inside statusPanel, statusText uses LinearLayout.LayoutParams(-2, -2), and retryBtn and setupBtn use (-1, -2). setupBox is added to the ScrollView with FrameLayout.LayoutParams(-1, -2). The only explanation is one comment above the WebView call saying -1 is MATCH_PARENT for both sizes.

The problem is just readability. The magic numbers hide whether a view fills its parent or hugs its content, and that is the main thing you need to know when reading layout code. The lone comment covers one call and is easy to miss for the rest.

The Android framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. I could write the fully qualified FrameLayout.LayoutParams.MATCH_PARENT at each call site, but that makes the already long lines much longer. Importing the two constants directly from android.view.ViewGroup.LayoutParams keeps each call short, and the same names then work for both FrameLayout and LinearLayout params. I would rather use the framework's names than define local vals, since the framework ones are what any Android reader expects. Once the constant is used, the explanatory comment above the WebView call is redundant, so it goes.

Every mapping has to be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with argument order kept as width then height. The gravity arguments and the .apply blocks stay untouched. That covers statusText's topMargin and gravity, the topMargin on retryBtn and setupBtn, and doneSetupBtn's bottomMargin. The values are identical at runtime, so there is no behavior change and no edge case around API levels. These constants have existed since long before any SDK check this file does. One thing to verify is that nothing else in the file imports or declares a conflicting MATCH_PARENT or WRAP_CONTENT name, such as a WindowManager.LayoutParams usage, which would make the unqualified names ambiguous.

Nothing else needs to change. The imports slot in alphabetically between android.view.View and android.view.WindowInsets. I should still check whether other parts of the file outside this setup block use bare -1 or -2 in LayoutParams, so the style is consistent across the file. Where exactly those are, if any, still needs a look.

There is not much to test for a pure rename of constants. The meaningful check is that the layout renders the same as before. The WebView and setupScroll should fill the root. statusPanel should be full width, content height and centered. doneSetupBtn should hug its content at the bottom center with its margin. The Retry and setup pills should stretch to the panel width. A screenshot or view-hierarchy comparison on a device before and after would pin that down. A compile is enough to catch any mistyped import.